The web browser's view client implements its pull-to-refresh listener through a type and callback with unclear short names (m, m.b_2, h()) instead of the AndroidX SwipeRefreshLayout API. It should use the standard listener, so the code is readable and matches the browser's refresh layout.

Right now WebBrowserViewClient imports b.o.a.m and implements m.b_2 next to View.OnClickListener. Its overriding h() method treats a refresh like a tap on the reload button by calling onClick(browser.view().getReload()). From the code alone I can't tell what these names mean, and the owning WebBrowser holds its refresh layout as the same m type. I'll switch the client to implement SwipeRefreshLayout.OnRefreshListener, replace the import, and rename h() to onRefresh(). The body stays as it is, so refresh still behaves like reload.

This has to happen together with WebBrowser. Its TalbeniaView field, its constructor and getRefresh() must return a real SwipeRefreshLayout, or registering this client as the listener won't type-check. I should probably also look for other places that still use the m types. A test should check that a swipe refresh runs the same path as pressing the reload button.